When I type a city and country in the search filters and the geocoder cannot find that place, the app still opens the map screen. It also clears the search city, and the map centres on coordinates taken from whatever was typed. Instead, an unknown place should open no map and leave the search city and saved coordinates as they were. A toast saying "Unable to find location" should appear. Today a typo quietly wipes a good location choice and shows a map of nowhere.

Today GeocodeMapTask always sets SearchActivity.searchCity from the lookup's third value, falling back to "". It updates the coordinates only when both come back; otherwise it centres the map on params[1] and params[2] parsed as numbers. It then opens MarkOnMapActivity either way. A failed lookup therefore blanks the city and still starts the map. In the task I make a missing latitude or longitude return null before anything is touched. onPostExecute then shows the toast and starts nothing. I prefer that to patching the fallback centring, because no sensible map exists for a place that was not found.

On the test side, MapJobsTest has the city-typing steps inline in the method that opens the map for Mumbai. I pull them into a typeCity(search, city, country) helper so the same steps can feed an unknown place. The helper's wait only checks for a started activity, which would spin until timeout on a failure. It must also end when the latest toast reads "Unable to find location". Then getNextStartedActivityForResult gives null, which is what the failure case asserts.

In the new check I first pick the radio group's first child so that choosing "a city" again re-fires and opens the place dialog. I then type "Xyzzyville", "Narnia" and assert no map and the toast. The existing save assertions then pin down that nothing changed: the count still says "in Mumbai" and the stored latitude stays 19.076. One risk is a stale identical toast from earlier letting the wait pass early, so none should come before this step.